The friend message view crashes when a non-empty message doesn't contain the `message_three_message` marker text. Such messages should still display normally, just without the highlight. Only messages that actually contain the marker should show its last occurrence in the `text_1` color.

Right now the view builds a SpannableString from msg and finds the marker with msg.lastIndexOf(three_message). It then calls setSpan with a ForegroundColorSpan from three_Location to three_Location plus the marker's length, without checking that position. If the marker is absent, lastIndexOf returns -1. setSpan then gets a negative start and throws, so the text is never set. The existing comment already admits this. It only matters for non-empty messages, since an empty msg skips the block entirely.

The simplest fix is to guard setSpan with three_Location >= 0 and still call text() with the string either way. I don't want to swap the span for something else or bail out early, because that would stop the plain message from showing. Highlighting only the last occurrence and using SPAN_EXCLUSIVE_INCLUSIVE stay unchanged. The comment needs updating to say that no span is set when the marker is missing. A test should cover three cases. A message without the marker displays with no spans. A message with the marker gets exactly one span on its last occurrence. A message that is exactly the marker gets a span from 0 to its length.